The remove signal on this signaling list sometimes reports the wrong elements. `removeAll` reports the whole argument collection, including items that were never in the list. `remove(int)` reports nothing when the removed slot held null. Listeners keep their state in step with the list, so the signal must carry exactly the elements that were actually removed.

Right now `removeAll` passes a copy of the caller's collection to `_removeSignal`. If that collection holds items the list never contained, listeners hear about removals that did not happen. If the list held duplicates that matched, listeners hear about each one only once. I'll find the matching elements before calling `super.removeAll`, by walking `this` and checking `collection.contains`, so duplicates show up as many times as they were removed. I'll dispatch that list only when the super call reports a change. In `remove(int index)` the null check mixes up "the stored value was null" with "nothing was removed". But `super.remove(index)` either removes something or throws, so the check only swallows real removals of null elements. I'll drop it and always dispatch.

In `clear`, the unchecked cast of `this.clone()` is odd, and a clone would be another instance of this signaling subclass. A plain `new ArrayList<E>(this)` gives listeners an ordinary snapshot. Tests should cover these cases:
- `removeAll` with items that are absent, partly present, or duplicated reports only what was really removed.
- `removeAll` with no matches dispatches nothing.
- Removing a null element by index still dispatches a list holding null.